The row binding for a preferred company looks up its child views through a helper with an unclear name, `a_2.a` from the `n0` package. Other binding classes in the app use yet another helper, `ViewFinder`, so the same job is done three different ways. I want every generated-style binding, this one included, to find child views through the standard AndroidX view-binding lookup. That makes the classes consistent, readable and easy to keep in line with the rest of the project. Binding must behave exactly as before: the same ids are required, the same casts apply, and a missing id still fails.

Today `PreferredCompanyItemBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `companyLayout`, `first_name_view`, `ivCheck`, `tvCompanyName`, `tvDealerNoLabel`, `tvDealerNoValue` and `tvLabelCompanyName`. Each view comes from `a_2.a(rootView, id)` and most are cast to a concrete type, while `firstNameView` is kept as a plain `View`. If any lookup returns null, the code breaks out of the block. The root is cast to `LinearLayout` and exposed as `containerLayout`. The helper's name says nothing about what it does, and sibling classes such as the step-three, verification-success and question-row bindings rely on `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or the same `a_2` helper.

I am replacing each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I am not keeping one of the local helpers and pointing everything at it. The AndroidX method is what view binding itself uses, so the hand-written bindings will read like the generated ones and there is no private utility left to maintain. That method is generic, so the existing explicit casts still compile. I am leaving them in place to keep the edit mechanical and the types obvious.

The main risk is a difference in semantics. I still need to confirm that `a_2.a` returns null for an absent id, as the null checks assume, and that it searches the same views as the AndroidX version. The AndroidX version probably looks only among the root's children, not at the root itself. If the old helper also matched the root, a layout whose root carries one of these ids could start failing. The cast of the root to `LinearLayout` and the plain-`View` handling of `first_name_view` stay as they are.

Other work has to go with this. The other binding classes move to the same call, including the ones that use `findChildView`. The module needs the view-binding artifact on its classpath, which needs a look at the build setup. Once no callers remain, the `n0` and `viewutil` helpers can probably be deleted, which needs a search first. A test should inflate the real row layout and check that `bind` returns non-null fields of the expected types. It should also remove one required id, for example `tvDealerNoValue`, and check that `bind` throws and that only the first missing id in check order is reported.